Entering a value that does not parse for a basic-type argument makes the tool retry with "0". For a kind where "0" fails too, such as an any with no chosen type, that retry never ends. One fallback attempt should run, and then the error should be reported.

Today the catch block in the parse loop sets value to "0" and loops, on the assumption that "0" always parses. That holds for the numeric, octet and char kinds, but not for an any whose type has not been chosen. For that kind the loop keeps failing, appending the same message to commonPane each time and never exiting. In setStrValue's catch, outside console mode, the code calls setStrValue("0"). That is probably the same method, so a failing "0" would recurse until the stack overflows.

I don't want to special-case the any kind, because any future kind that rejects "0" would hit the same trap. Instead I guard on the value itself. In the loop, if the value that just failed is already "0", I still report the message but break instead of retrying. In setStrValue, a failing "0" falls into the console branch and prints the stack trace, so val keeps its previous value.

A test should feed an unparsable string to an untyped any and check three things: the method returns, the message appears once per attempt, and numeric kinds still end up at 0.